In the RomGalleryView constructor, the LayoutInflater is held in a one-letter variable named `i`. That reads like a loop counter and makes the inflation code harder to follow. The variable should get a descriptive name, and the constructor's behaviour should stay exactly as it is.

The constructor gets the LayoutInflater service from the context and stores it in a local called `i`. It inflates R.layout.romgalleyview_wsc into `this`, casts the result to LinearLayout, and then takes child 0 as the real top layout. The comments explain that part well. The single-letter name is what makes it hard to read, because `i` normally means an index, and this code is all about child indices. I'm renaming it to `inflater`, which is the usual name for a LayoutInflater and says what the object is.

This is purely a local rename. It changes no types, no layout resource and no control flow. The variable is used only for the inflate call right below its declaration, so that one use is all I need to update. I'm leaving the odd resource name and the child-order assumptions alone, since they belong to a different task. No new test is needed. The existing behaviour should carry on, with the view still inflating and finding its title and image children the same way.